Source and destination model formats can be linked to a mapping format in `MIRMappingFormat`. On the model format side, these links land in the wrong slot. Adding, removing or reading one of these many-to-many links stores the mapping format at the model format's index for the mapping format's own link, not at the model format's matching "source of" or "destination of" link. Navigating from a model format back to its mapping formats is then unreliable, and it can overwrite unrelated links. The two sides of each link should stay consistent whenever a link is added, removed in bulk or singly, or read from a stream.

Today, in `MIRMappingFormat`, the add, remove, remove-all and stream-read paths for the source model format and destination model format links each pass two indices: the slot on this object and the slot on the other end. In every one of them the second argument is the same constant as the first: `LINK_SOURCE_MODEL_FORMAT_INDEX` or `LINK_DESTINATION_MODEL_FORMAT_INDEX`. Those constants describe where a mapping format keeps its model formats. Using them on a `MIRModelFormat` is only correct if both classes happen to number these links the same way, and there is no reason to expect that. So the reverse reference goes into whatever slot of the model format has that number.

The cause is a copy error of one kind: the opposite-end index or factory type was filled in from this class, not from the target class. The same mistake shows up in neighbouring classes that change alongside this one. `MIRFilter` and `MIRCube` pass their own cube and filter indices, `MIRForeignKey` passes its own candidate-key index, `MIRModelElement` passes the diagram factory type, and `MIRIndex` passes `LINK_ASSOCIATED_CLASS_INDEX` for the key. Those are being corrected too. So I treat this as one systematic fix and not a one-off.

The fix is to name the inverse link on the other class: `MIRModelFormat.LINK_SOURCE_OF_MAPPING_FORMAT_INDEX` for the source link and `MIRModelFormat.LINK_DESTINATION_OF_MAPPING_FORMAT_INDEX` for the destination link. I reference these constants rather than write literal byte values. That way the link stays correct if `MIRModelFormat` renumbers its links, and it reads as an explicit pairing. The code suggests another approach, which is to leave things as they are if the numbers happen to coincide today. That would only hide the problem. The other arguments stay as they are: the `(byte)4` on this side, the `(byte)0` opposite factory type, and the factory-type constants in `readNNLink`. This class has no evidence that any of those are wrong, though it is worth a quick check that 0 really is the factory type recorded for the model format's inverse link.

All four call sites have to agree for each link: `addNNLink`, `removeNNLink`, `removeAllNNLink` and `readNNLink`. If only the add path were fixed, removal would clear the wrong slot on the model format and leave a dangling reference. Deserialization would also rebuild the inverse in the old, wrong place. The null guard in `removeSourceModelFormats` and `removeDestinationModelFormats` stays unchanged. `MIRModelFormat` probably has the mirror-image methods, such as adding a mapping format as source-of, and those may carry the same bug. I still need to look at them so the two directions name each other's indices.

Some edge cases need thought. A model format can be both the source and the destination of the same mapping format. With distinct inverse slots, both back-references have to coexist, and removing one must not touch the other. Data that was serialized before this fix stores only the forward link IDs. Reading it with the corrected index rebuilds the reverse side properly, so no migration seems necessary.

A test should link a mapping format to one source and one destination model format. It should then assert that each model format's source-of or destination-of collection contains the mapping format and that no other link on the model format changed. After that it should remove them one at a time and then through the remove-all methods, and confirm that both sides are empty. A write/read round trip should show the same bidirectional state after reloading.